In the rebuy panel, the stored rebuy-allowed state goes stale. When the rebuy policy is empty or the player leaves their seat, the controls disable correctly, but the panel's remembered state still says rebuy is allowed. Other logic that reads that state can then treat a disallowed rebuy as allowed. The stored state should always match the current policy and seating.

The update routine gets the table, the tournament's rebuy policy and the client's deck state. It then works out whether a rebuy is allowed: the policy must not equal RebuyInfo.EMPTY and the client must be seated. The result goes into a new local boolean named rebuyAllowed, which hides a field of the same name. setActive3 gets the correct value, so the controls look right. The field itself is never written here, though, and it keeps whatever it held before. The existing comment even says the field keeps its old value. Anything else in RebuyPanel that checks the field probably sees a stale true after the policy empties or the player unseats.

The fix is to assign the field instead of declaring a local. I could rename the local and copy it into the field afterwards, but that adds a second variable for the same value and invites the same mix-up later. I'll reword the comment so it says the field now becomes false. The later uses in this method that read rebuyAllowed now read the field, and they get the same value as before. A test should start with a seated client and a non-empty policy, then either empty the policy or unseat the client, call the update, and check that the field is false. It should also check the field is true when both conditions hold.